The problem-feedback screen does not build against the real OkHttp and Gson libraries. It calls methods with unclear one- and two-letter names where the libraries' public methods belong, both for building the JSON request body and for reading values out of JSON objects. It also still uses the old preferences helper and an old name for the problem-picture detail call, while the rest of the app has moved to the new names. The screen should compile, load the problem detail, list its file keys and size its images as it did before.

The activity builds a JSON body holding only `problemPictureId` and posts it with the stored token. It then fills `fileList` from the `imagekey` member of each entry in `getFileKeys()`, and reads an integer `width` from each value's style object to size an image. The code calls `MediaType.d(...)`, `p("imagekey").i()` and `p("width").d()`. Those names are unclear, and they are not the methods OkHttp's `MediaType` or Gson's `JsonObject`/`JsonElement` expose. The same holds for the token lookup through `SharedPrefs` and the `getProblemDetail` call, which no longer match the project. Related activities are being moved to `UserPrefs` and to the renamed API methods in the same pass, so this file has to follow them.

The fix is to call the real library methods: `MediaType.parse` for the content type, and `get(...)` with `getAsString()` or `getAsInt()` for the JSON members. The token comes from `UserPrefs.getToken()`, and the request goes through `findProblemPictureDetail`. I probably also need to confirm that the API interface declares that method with the same token and `RequestBody` parameters. I am keeping the behaviour as it is rather than hardening it. The comments already state what the code assumes: the style must be a JSON object with a `width` member, and only `imagekey` is kept from each file entry. A missing member makes `get` return null, and that still fails the way the comments allow.

A test should pin down three things. First, the width cap: since the check is `width < 280 ? width : 280`, 350 becomes `dp2px(280)`, 120 stays `dp2px(120)`, and exactly 280 gives 280. Second, each file key's `imagekey` string must land in the row data. Third, the request body must carry the `application/json; charset=utf-8` type and contain only `problemPictureId`.